The pre-distribution view model does not build against the current LiveData API or our `LD` helper. It writes state through an unclear `n` method, and it wires the supplier-selection listener through a `combine` call whose `OnChanged2` has three type parameters, which does not match how `OnChanged2` is used elsewhere. It should compile and behave as its comments describe, in line with the other view models being updated alongside it.

Today the order request callback sets `cancelling` and `orderListState` through `n(...)`. The listener on `ordersOfSelectedSupply` goes through `LD.merge(...).combine(...)` with an `OnChanged2<Boolean, YfhSupplyOganEntity, List<YfhOrderInfoEntity>>`, but its `onChanged` takes only two arguments. Neither form matches the API the rest of the code targets. Other view models are moving to plain `setValue` and to a two-argument observe on the merged `LD` source, so I'll do the same here rather than invent a local adapter: `setValue` for both writes, and the two-input observe with `OnChanged2<Boolean, YfhSupplyOganEntity>`. The `onChanged` body stays as it is.

The behaviour has to be kept exactly. `cancelling` goes false before the null or failure check, so it is reset even when the reply fails. A failed reply still returns early and leaves the list and maps alone, and only a successful reply clears and rebuilds `supplyOrgansByOrder` and `ordersByNonCodSupply`. `setValue` assumes the main thread; the request observer probably delivers there, but that is worth confirming. A test should cover three things: a failed response leaves `cancelling` false and the list unchanged; a successful one replaces the list and the maps; and a change to either `hasCodOnlyOrders` or `selectedSupplyOrgan` re-runs the listener.